Several test classes that run on the shared host test base read the server's tile entity at a position. Each class does it in its own way: some repeat the lookup inline with no null check, and one keeps a private helper. The tests should share one way to read a tile entity's NBT, and it should fail clearly when no tile entity exists.

Right now TileEntityJobsTest has a private tileEntity(x, y, z) helper. It looks up host.serverWorld's tile entity at a BlockPos, asserts it is not null, and returns a String, so callers use contains and startsWith on it. DebugJobsTest writes host.serverWorld.getTileEntity(new BlockPos(...)).writeToNBT(new NBTTagCompound()) inline in several places, including assertPot. There, a missing tile entity shows up as a NullPointerException instead of a readable failure, and the DebugJobsTest assertions need typed access such as getShort and getString, which a String cannot give.

I'll move the helper into the abstract HostTest with package access and have it return the NBTTagCompound. It keeps the assertNotNull message "no tile entity on the server". Returning the compound serves both callers: DebugJobsTest reads fields directly, and TileEntityJobsTest calls toString() where it matched on text before. Its private copy and the imports it no longer uses go away. HostTest gains the NBTTagCompound, TileEntity, BlockPos and assertNotNull imports. The existing assertions still pin the behavior, since the string checks should match what the old helper returned.